The per-field serializer tables on our models, such as `typeSerializers` on AccountAddPermissionCreateResult, are declared with the unclear `zh.g_2` array type. Readers cannot tell that each slot is a lazily built serializer. The tables should be declared with the standard lazy type so the intent is plain and consistent across models and serializers.

In AccountAddPermissionCreateResult, `typeSerializers` is declared as a `zh.g_2[]`. The static initializer builds a five-slot `zh.g_2` array whose first slots are null. The other models use the same shape. Their non-null entries come from `zh.a_2.c(zh.h_2.PUBLICATION, ...)`, which already takes a `kotlin.LazyThreadSafetyMode`. The serializers read these entries through `getValue()`. So `zh.g_2` is probably just another name for `kotlin.Lazy`, and I will declare the field and the array with `kotlin.Lazy`. I am leaving `zh.a_2.c` and the providers as they are. This change only makes the declared type honest. It does not alter how entries are built.

The element type changes, so every reader has to change with it. That means each serializer's local copies of `typeSerializers`, `childSerializers` and `serializers`, in decode, encode and `c()`. Other models that follow the same pattern need the same update. Slot positions and null entries do not change. A test should check that each table keeps its length and its non-null indices, and that a round trip through a serializer still works.